The FlipPad constant for the front's width with bleed is misspelled: it reads "WIDTH_WIDTH" where "WIDTH_WITH" is meant. The name misleads anyone reading or using it. It should read correctly everywhere it is referenced, including the cover-constants sync test, and the value should stay as it is.

In FlipPad, the public constant holding 4.25 inches is named FLIP_PAD_WIDTH_WIDTH_BLEED_IN_INCHES. The Javadoc and the sibling FLIP_PAD_HEIGHT_WITH_BOTTOM_BLEED_IN_INCHES both show the intended word is "WITH". I'm renaming it in place instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same number and keep the typo alive. The value stays 4.25, so getPhotoBleedFractionX and the aspect math produce the same results.

Because the constant is public, every reference has to move with it. In FlipPad that means getPhotoBleedFractionX. In FlipPadCoverConstantsSyncTests it means the bordered front-cover aspect calculation. Other callers elsewhere in the project probably exist and still need a search. The existing eq check comparing the JS and Java bordered aspects already pins the behaviour. If it compiles and passes unchanged, that confirms the rename did not shift the width.